The console UI tests each carry their own copies of the same Swing helpers: finding a menu item by menu and item text, clicking a button later on the event thread, finding a button by its text, running code on the event thread. The persistent-LRU metrics test has its own View-menu lookup. The tests are also tagged with short codes such as "X4" that mean nothing to a reader. I want one shared set of helpers used by every test, and comments that describe the behaviour rather than a code, so the tests are easier to read and maintain.

Right now this test walks the main window's menu bar itself in a private metricsItem method. It looks for a JMenu whose text is "View", then for a JCheckBoxMenuItem labelled "Display Persistent LRU Space Metrics", and throws an AssertionError if none is found. The exit test, the discovery test and the SecurityDialogs helpers each have their own variant of the same walk. The discovery test's variant even recurses into submenus along a path. SecurityDialogs also duplicates onEdt and clickLater, and the discovery test duplicates clickLater and button. These copies differ only in small ways, and each menu walk needs the java.awt.Component and JMenu imports. I am moving all of them into the shared TestGrid utility.

In this file the work is small. I delete metricsItem and get the checkbox from TestGrid.menuItem(ui, "View", "Display Persistent LRU Space Metrics"), then drop the Component and JMenu imports. I considered leaving a thin private wrapper, but a one-line call to the shared helper already reads clearly. The deployment in the @BeforeClass setup changes from the unqualified deploy(...) to TestGrid.deployDataGrid(...) with the same arguments, so the shared grid utility is visibly the one creating the space. Any static import that brought deploy in still needs a look. I also remove the "X4" tag from the class javadoc and the comment above the test method. The method name and the remaining javadoc already describe what is being checked.

There is one edge case. The old helper only matched items that were JCheckBoxMenuItem instances. The shared helper probably returns any JMenuItem with the matching text, and I cast the result. If the View menu ever offered a plain item with that label, the test would fail with a ClassCastException instead of the old "No View > ..." message. That is acceptable, but worth knowing. The shared helper also has to cover what the discovery test needed, which is descending through nested menus. The other callers have to move to it in the same change: the exit test's "Settings" > "Save Locators Details" lookup, SecurityDialogs' own menuItem, and the discovery test's clickLater and button. Otherwise we end up with two helpers that do the same thing.

The test's behaviour should not change, and the assertions stay as they are. The notice must be visible and the classes table empty before the menu item is used. The checkbox must start unselected. Clicking it on the event thread must make ui.isRetrieveRuntimeForPersistentLRUSpace() return true. If this test and the others that now use the shared helpers still pass, the consolidation has not changed what the tests check.